The Robolectric tests in the order flow, covering refund, submit and payment, each write out the same Android boilerplate. They cast views to TextView to read or set text, fetch the next started Intent and build the target activity from it, and go through the Orders helper for clicks and navigation that have nothing to do with orders. This makes the tests noisy and hard to read, and the same steps drift apart between files. The screen steps should be written once, with the names they are called by, and the tests should read as plain steps.

Today OrderRefundsActivityTest clicks the refund button through Orders.click. It then takes Orders.next(orders) as an Intent and builds OrderRefundsActivity from it with Robolectric.buildActivity(...).setup().get(). It reads tvOrderMoney by casting it to TextView and sets evContent the same way. SubmitOrderActivityTest does similar things with shadowOf(submit).getNextStartedActivity() and checks the component class name by hand. Helpers like click, next and texts are in Orders, which is the wrong place for them. Order helpers are only meant to drive orders, and the login and SMS steps also belong with the shared screen steps.

I will move the general UI steps into one class in the base test package. Screens will offer click, text, type, texts, started and next, plus logIn, call and sms, and each test will import them statically. Next(activity, Class) should check that the started Intent targets the given class and then return the set-up activity. That way the refund test gets an OrderRefundsActivity in one line, and a wrong target fails loudly and does not get built silently. Started(activity, Class) should return the Intent after the same check, because SubmitOrderActivityTest still needs it to read address_where_in.

Orders should lose its copies of these helpers, and the other tests that use them must switch to the Screens imports. The leftover TextView, Intent and Robolectric imports go away. Behaviour stays the same: the test still asserts "退款金额:\t￥18.00", still waits for refund.isFinishing and the "申请退款成功" toast, and still waits for the row to vanish. Once the helpers move, the tests should pass as before.